The generated Hilt fragment base classes decide their context-flag value with a direct-boot check from the measurement library, which has nothing to do with Hilt. That flag should reflect whether Hilt's fragment getContext fix is disabled, so every fragment handles context the way Hilt is configured.

When componentContext is still null, the initialisation in Hilt_FeaturedArticleFragment wraps super.getContext() in a FragmentContextWrapper. It then sets contextFlag from MeasurementUtils.isDirectBoot(super.getContext()). That ties the flag to whether the app is in direct-boot mode, which is unrelated to the flag's role. The flag probably controls how getContext() behaves once the fragment has been detached, so it needs to come from Hilt's own setting. I will compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swap the measurement import for the dagger.hilt.android.flags one. The call stays inside the null guard, so the value is still decided once on the first attach and reused after that.

The same swap is needed in every generated Hilt fragment base. Some of those use a call with the unclear name o0_2.o0 and other field names such as injected or hasBaseContext, and each one needs the same replacement. A test should check that the flag follows Hilt's configuration rather than direct-boot state, and that a second attach does not recompute it.